When a customer picks a Zapiet pickup or delivery option at checkout, every cart line loses the custom attributes it was added with. An engraving choice made on the product page, for example, silently disappears once the Zapiet id is written onto the line. Lines should keep the attributes they were added with, and the Zapiet id should sit beside them. Otherwise personalised orders reach the shop missing what the customer asked for.

Right now the Zapiet line-update in CheckoutRepositoryImpl sends back each line's id, variant id and quantity. For the attributes it sends a fresh list that holds only _ZapietId. The update replaces the line's attributes wholesale, so whatever options the line carried are dropped. The repository can't keep them today because it never knows them. The checkout fragment doesn't ask for line-item customAttributes, and CheckoutLineItems has no field for them. So I need to fetch key and value in the checkout query, map them in toLineItem, and add a customAttributes field to CheckoutLineItems that defaults to an empty list so existing constructions still compile.

With the attributes in hand, the update sends them back with the Zapiet id appended. The shopper can switch shipping type or location more than once, and each switch probably writes a new id. So I filter out any earlier _ZapietId before appending, rather than just adding to the list, or duplicates would pile up. Values can be null, so I pass them as empty strings. The test helper Shop.addToCart needs an options parameter so a test can add a line with an option. In the Zapiet checkout test I'll add the variant with an "Engraving" option and switch shipping types. Then I'll assert the single line's attributes are exactly the engraving followed by one _ZapietId that matches the current pickup id, which pins both the order and that there's no duplicate.